The account tests label their class and each section with job codes such as J02–J11, J04, or "J05 + J03 (set)". The order tests do the same with J35–J42. Those codes mean nothing to someone reading the test file. To learn what a section covers, you have to find an outside list or read the test bodies. Please replace the codes with short plain descriptions of what each group checks, such as SMS code, avatar, or invitation QR. Leave the tests themselves unchanged. The suites should explain themselves.

Right now the class Javadoc on AccountJobsTest begins with "J02–J11:" before listing what it covers: login by SMS code, the 我的 header, profile changes, logout, about us, invitation QR, and push. Each group of tests is introduced by a separator comment such as "// ---- J07 ----". Some of these merge two codes. "J05 + J03 (set)" sits above the login test that stores the token and alias. "J09 + J03 (delete)" sits above the logout test that clears them. Plain "J03" sits above the alias-retry test. The file itself never defines what any code means, so the labels point at something outside the test suite.

The fix that follows from the code is to describe each section by what its tests check. The method names already say most of it: smsCodeIsSentAndCountdownRuns, avatarFromCameraAndGalleryIsUploadedAndShown, aboutUsShowsServicePhoneFromUserInfo. So the headers can be short nouns. I could keep the codes and add descriptions next to them. I won't, because a code with no definition in the project only adds noise and can drift. The Javadoc already lists the feature areas after the prefix, so I only need to drop "J02–J11:".

The J03 overlap needs care. Push-alias handling runs through three sections. Login sets the alias, logout deletes it, and a separate test retries a failed alias result after a minute. I'll fold the alias part into the login and logout headers as "login (sets the push alias)" and "logout (deletes the push alias)". The retry section becomes "push alias". That keeps the connection the combined codes expressed, without the code. J02 covers customPushMessageRefreshesUnreadCount, so "push message" fits. J06 covers mineHeaderShowsUserAndReloadsOnXgZl and becomes "the 我的 header", matching the wording in the Javadoc.

The same cleanup goes into OrderJobsTest. Its Javadoc loses "J35–J42:", and each section gets a descriptive header: shop order lists, pay a shop order, cancel a shop order, confirm receipt, shop order detail, service order lists, cancel a service order, and service order QR and navigation. Other job-numbered test files probably carry the same prefixes and should get the same treatment. I still need to search the project for any remaining "J" codes in comments.

Only comments change. No test logic, assertion, or helper is touched, so nothing new needs to be pinned down by a test. The check is that the suites still compile and behave exactly as before, and that no section header keeps a job code.